An unsaved ItemSaidaBean, one whose id is still null, is not equal to itself. Because of this, a list holding a new item reports that it does not contain that same item. Any lookup by equality on new items is therefore broken. A new item should equal itself, while two different unsaved items should stay unequal so that several of them can still sit together in one Set.

Right now `equals` returns false whenever both ids are null. That rule is meant to keep separate new items distinct in a Set. But it also fires when `other` is `this`, which breaks reflexivity. As a result, `contains`, `indexOf` and `remove` on a List fail for a freshly created item. The smallest fix is to return `this == other` in the both-null branch. Distinct unsaved items keep comparing unequal, and an item compares equal to itself. I would rather not add a separate identity shortcut at the top of the method, because the null-id branch is the only place where the current behaviour is wrong. The `hashCode` caveat in the comment still holds: the hash changes once an id is assigned. I also want to reword the comment so it mentions self-equality.

FechamentoUnidadeMilitarLocalBean needs the same treatment. Its `equals` should treat a null id as identity-only, and its javadoc should say so. The test should keep asserting that two new ItemSaidaBean instances are not equal, and should add a check that a list containing a new item reports that it contains it.